The callback names across our screen components don't match. The news screen takes an "onClose" callback. Other screens use names like "onCloseTerm", "GoAllDocumentFragment", "onCompleted" or "onCancelled" for the same kinds of actions. The back-navigation callback and the forward callback should have one name each on every screen, so that wiring navigation in the root component reads the same everywhere and is harder to mix up. The news screen's back callback should follow that convention.

Right now DefaultNewsScreenComponent_Factory takes three runtime values in get(): newsDetailId, an onClose Function0<Unit>, and the ComponentContext. Only NewsScreenStoreFactory comes from a provider, and that provider is resolved again on every call. newInstance forwards everything in the same order to the DefaultNewsScreenComponent constructor. The callback really means "pop the back stack", so I'm renaming onClose to navBackStack in get(), in newInstance, and in the class doc comment. Argument order, types and the per-call provider lookup all stay the same.

This factory is generated from the component's assisted-injection parameters, so renaming it here only sticks if the Kotlin constructor parameter on DefaultNewsScreenComponent is renamed as well. The assisted factory interface probably needs the same change, along with DefaultNewsScreenComponent_Factory_Impl.invoke, which forwards to delegateFactory.get. The sibling factories (agreement, confirmation, faq, policy-and-terms, materials) get the same navBackStack and nextClick treatment at the same time. The rename doesn't change behaviour. Any caller that passes the callback as a Kotlin named argument such as onClose = ... will stop compiling and has to be updated, and I still need to check the root component's child factories for that. A test only needs to confirm that the function passed as navBackStack is the one the component calls when it navigates back.